Several places in the codebase store a value in a local variable and use it once on the very next line, either to return it or to pass it into a setter. The fragment that sets up the online and cloud template lists does this with its layout managers. The variable adds nothing, and it clutters code that is already long. Inline these single-use temporaries without changing behaviour.

In the template fragment's view setup, the online user list and the cloud user list each get a LinearLayoutManager built with getActivity(), RecyclerView.VERTICAL and false. Each manager goes into a local variable, layoutManager1 or layoutManager2, that is read once by setLayoutManager. Neither name is referenced again in the lines around it, so I can pass the constructor call straight into setLayoutManager. Nothing is ordered differently. Each manager is still created just before its list's adapter is set, and the adapter and footer wiring stay as they are. I'll still search the rest of the fragment for any later use of those two names before removing them.

This is the same cleanup I'm doing elsewhere. It covers the "assign then immediately return" pattern in PhotosManager's refresh count, MessageListAdapter.onCreateViewHolder, CourseAdapter's rounded background, and ScanToTemplateActivity's QR bitmap and encode helpers. It's a pure refactor, so I don't need new tests. The thing that matters is that behaviour doesn't change: both lists still scroll vertically and are not reversed. I'll check that by building the app and opening the online and cloud panels.